Every slot decorator wires its symbol-highlight video listener to the chain's gamble configuration rather than to the symbol-video mapping. Winning-symbol videos should be driven by the mapping meant for that purpose, so highlights play the right clips consistently across all games.

In the Lucky Lady decorator, both highlight multiplexers pass chain.getGambleConfig() to SymbolHighlightVideo.setListener. One of them also calls setDefaultText('L', …) on that object to register the long lady video. The same listener source shows up in the other decorators: Lord of the Ocean, Sizzling Gems, Fairy Queen, Gorilla, Reel King, Dolphins Pearl (both Flash and HTML5), Golden Sevens, Beetle Mania, Plenty on Twenty, Rumpel, Sizzling Hot, Roaring Forties and The Royals. The getter's name does not match what it feeds, which is symbol videos. I will switch every call site to a getSymbolVideos() accessor on the chain and keep the rest of each builder chain the same.

This rename touches a lot of files and cannot be done piecemeal. The handler chain interface and its pass-through implementations need the new accessor, and any remaining getGambleConfig() callers that really want the gamble settings still need a look. Gorilla's comment names the getter, so it needs the same fix. Lucky Lady's setDefaultText('L', …) call has to keep working on the object that getSymbolVideos() returns. A test should check that a decorated chain gives SymbolHighlightVideo the symbol-video listener, including the 'L' default video.